On the station review publish screen, two things need fixing and pinning down in the map test run. First, rotating the screen after a photo has been taken must keep the photo. Second, when sending fails, the send button must become tappable again. That covers sending with no network, and losing the network after the photo has uploaded but before the post goes through. Today a failed send can leave the user stuck with a dead button. The station test should cover both cases so they stay fixed.

Right now the station publish scenario takes a photo and waits until the grid shows two children. It then takes the screenshot, taps send and expects the activity to finish with the "发表成功..." toast. That is only the happy path. Nothing checks that the PublishActivity survives being recreated. Nothing checks what happens to the send button when a request fails partway through the sequence. The likely cause is that the activity does not save its chosen photo list in its instance state, and that send is made unclickable on tap and only re-enabled on success. Those guesses still need confirming in PublishActivity itself.

To simulate a rotation I save the instance state into a Bundle through the instrumentation. I then build a fresh PublishActivity from the same intent with that state and expect the grid to come back with two children. The screenshot and everything after it use the recreated activity, named turned. The result is also read from turned's result code, not from the old instance.

For failures I use the shared AppRun helpers. The first is network(false), which points the server root at a port that refuses connections. After tapping send, I wait for send to be clickable again. The second is networkDropsAfter(2, send), which runs background tasks one at a time and cuts the network before the third. That covers the photo uploading and the later post request failing. The same shape is used in the circle publish test, so the helpers stay generic.

The test should pin down three things. The photo survives recreation. The button is re-enabled after both a total failure and a late failure. A final tap with the network restored still finishes with the success toast, and the new review row appears in the list.